The `mergeSync` flow is hard to read and maintain. It is built from calls with unclear short names (`n`, `g`, `e`, `vi.n_2`, `ii.e.k`, `ii.e.d`, `vi.c`), so nobody can easily tell which RxJava operator each step applies. It also depends on the project's `OptionalValue` wrapper, while the neighbouring lambdas already produce `java.util.Optional`.

I want the flow written in plain RxJava 3 operators, with `java.util.Optional` as the empty first value. The behaviour must stay the same: the busy flag, the filtering, the fixed step order, the empty value ahead of updates, and the pairing of steps with values.

Today `mergeSync` moves `source` onto `FlowSchedulers.io2()` and filters it through a predicate built from the `cancelled` flag. It then attaches a four-argument `g` call whose only real slot is `FlagConsumer(cancelled, 0)` in the onNext position; every other slot is an empty consumer or action. After that it builds the steps 1, 2, 3 and maps them through `StepMapper`. It puts `OptionalValue(null)` ahead of the `defaultValue` updates, concatenates that pair with a BOUNDARY error mode and `Flowable.bufferSize()`, zips the result with the steps, and flat-maps each trigger into `ReconcileFlowMapper`. Each of these calls has a standard RxJava 3 equivalent, so I can name the operators directly. Those are `observeOn`, `filter`, `doOnNext`, `Observable.fromArray`, `map`, `Observable.zip`, `concatMapDelayError` with `Functions.identity()`, and `flatMap`. The `Functions.identity()` mapper plus `false` for till-the-end keeps the boundary error behaviour.

The Optional switch is not cosmetic. `UpdateMapperLambda` now wraps each result with `Optional.of`, so the leading empty value has to be `Optional.empty()`. Otherwise consumers downstream would see two unrelated wrapper types. With that, `OptionalValue` is no longer used here and its import goes.

The standard operators are stricter about types. `filter` and `fromArray` need non-null element types, so the filtered stream becomes `Observable<Any>` instead of `Observable<Any?>`. It also needs explicit casts of `observed` and `defaultValue` to `Observable<Any>`. RxJava never emits null, so I think the casts are harmless, but I want to check their declared types. The zipper `androidx.collection.f()` has an unclear name and I leave it alone, because it decides how a step and a value are paired. `ReconcileEventHandler` is being moved to `IndexedValue` and `index` in the same effort, so whatever this zipper emits probably has to be an `IndexedValue`. That still needs a look.

A test should pin down several things. The flag must be set when a trigger passes the filter, and triggers that arrive while it is set must be dropped. Steps must come out in the order 1, 2, 3, paired with `Optional.empty()` first and then the updates. An error in the values must end the stream at a boundary. Each trigger must still be handed to `ReconcileFlowMapper` with the same `cancelled`, `onStart` and `onStop`.